Visibility calls in PlayerBannerBinder and in several other callbacks and fragments pass bare integers such as 0 and 8. Readers have to remember which Android visibility state each number means, and the class doc for PlayerBannerBinder explains "GONE (8)". The code should say VISIBLE or GONE by name so the intent is clear without comments, while behaving exactly as it does today.

Today PlayerBannerBinder makes logoImage visible on Success by calling setVisibility(0), before it builds the Glide request. For every other state it calls setVisibility(8). The class doc restates "GONE (8)" to explain the literal. Sibling classes follow the same pattern, some with inline comments saying "0 is View.VISIBLE" or "8 = View.GONE": BannerStateObserver, MainNavDestinationListener, MainVisibilityLambda, MainFragment, SearchCodeVisibilityHandler and ActivationStateHandler. In ActivationStateHandler a Toast also gets a bare 0 for its duration. I want the named constants View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so the numbers and the comments that explain them can go.

The values are identical, so behaviour should not change. The ordering that matters stays as it is: the view is shown before the request is built. In this file I also need to import android.view.View and drop the "(8)" from the doc. The other files need the same import wherever it is missing. I am dropping MainFragment.DEFAULT_INDEX, which is probably unused, but I still need to check for references. No new test is needed beyond confirming the existing visibility behaviour still holds on Success and on non-Success states.